The love station screen never reacts to a location fix: the map stays at its initial zoom and no area is selected automatically, even after location permission is granted. The screen's fix handler must match the callback the location helper actually calls, so nearby stations appear without manual selection.

In LoveStationActivity, the fix handler is named onLocated. It stores the fix in location, forwards it to locationChangedListener, zooms from level 8 to 10 and centres the camera, and the area list loaded from OP/OP25 is searched against that fix. The location helper's LocationListener, however, reports a successful fix through onLocationSuccess, onLocation and onLocationChanged, all defaults, and never through onLocated. Because of the @Override, the handler probably fails to compile against that interface, and even if it did compile, the helper would never call it. I am renaming it to onLocation, which the helper already calls, and updating the two comments that mention the old name. I am not adding another callback name to the helper, because it already carries one alias per screen.

Failures still go to onLocationFailed and onLocationError, which this screen does not handle. A denied permission also means location never starts, so nothing is selected in either case. I still need to check that locationChangedListener is set by activate before the first fix arrives. A test should deliver a fix through the helper, then check that location is set and the matching area is selected.